Code generation misbehaves in two ways. Concurrent requests for the same code rule do not reliably wait for each other, so the stored maximum serial can be read and updated by two callers at once. Rules that put date, class or function segments after the serial segment also ignore those segments when grouping serials. Both cases must produce correct, unique serials per key.

Around the generation block, the code takes a Redis lock through `DistributedLock.tryGetDistributedLock` and releases it in the `finally`. The key is the local `autoCode`, which probably varies per request rather than per rule. Callers working on the same rule can then hold different locks and race on the max-value and jump-code bookkeeping. I am switching both the acquire and the release to `sysAutoCode.getCode()`, so every caller of one rule serializes on one key. The two calls must use the same key, or the release would never free the lock. The coarser lock costs some throughput across different prefixes of one rule, but it is simpler than building a per-prefix key before the lock is held.

In the segment loop, the serial-code branch records `serialCodeCoverFlag` and then breaks. Any auto-increasing class, function or date segment placed after the serial is never appended to `autoIncreaseCode`, so suffixes that differ share one serial sequence. Dropping the `break` lets the loop keep building the prefix key. A rule whose serial segment is last behaves as before. Tests should cover a trailing date segment producing separate sequences, and two threads on one rule never getting the same serial.